The BLE patch assignment tests carry their own copy of the flow that opens a patient from the dashboard's Patients tab, and it duplicates what the patient detail tests already do. Both suites should share one way of reaching the detail screen, so a change to that flow only needs updating once.

In the patient detail test class, patientRow builds ProviderDashboardActivity, switches the bottom navigation to the Patients tab, waits for the patients RecyclerView to fill, clicks the row whose name matches, and returns the PatientDetailActivity intent. open then builds the detail activity and waits until txtFlexionValue has text. BlePatchAssignmentTest.openPatient repeats both steps almost line for line. Both helpers are private static, so the other test class cannot call them, and that is the only reason the copy exists.

I will drop the private modifier and leave them package-private. The two test classes are probably in the same package, which I should confirm. Then openPatient becomes open(patientRow(name)), and the imports it no longer uses go away: View, RecyclerView, BottomNavigationView and ProviderDashboardActivity. I am not creating a separate shared utility class, because two callers do not justify one. The existing tests in both suites cover the shared path, so no new test is needed.